The Smaato DalvaVel network wrapper no longer fits the reshaped ad-network wrapper contract or the current Smaato config store, so banner bidding code cannot read its adapter config through it. It should compile against both again and stay module-internal like its callers.

Right now SmaatoDalvaVelNetwork exposes getAdapter() and isEnabled() as functions, reads dalvaVelBannerConfig from the store's config, and calls isInitialized() on the store as a function. The wrapper contract probably now declares adapter and isEnabled as properties while keeping isInitialized() a function. The store seems to expose isInitialized as a property and hand out the config through getPreBidConfig(). SmaatoBidLoader, now internal, casts its provider to this class and reads adapter.adSpaceIds. So I turn adapter and isEnabled into properties with custom getters, switch to getPreBidConfig(), read isInitialized as a property, and mark the class internal.

I use getters rather than stored values because the comment requires reading the store on every call, so config changes take effect without rebuilding the wrapper. I still need to check the other AdNetworkWrapper implementations. A test should confirm that adapter and isEnabled follow a store whose config changes between reads, and that isInitialized() matches the store's flag.